The drawer accessibility delegate does not build against the support library. It refers to a node-info type that does not exist there, and it calls DrawerLayout's method for finding the open drawer, which is not public. The delegate's job is to keep accessibility services such as TalkBack from reaching content hidden behind an open navigation drawer. It should compile against the support v4 API and behave as its comments describe. While a drawer is open, only that drawer and what it does not cover should be exposed. When no drawer is open, everything should be exposed.

The delegate is an AccessibilityDelegateCompat for a DrawerLayout. In onInitializeAccessibilityNodeInfo it fills a separate super node through obtain(info), copies only selected fields into info, and then adds children through addChildrenForAccessibility. That method skips any child hidden by an open drawer, and hasOtherOpenDrawer makes the decision. Two things stop this from compiling. Both signatures and the obtain call use a type called NodeInfoCompat, which the support library does not provide. The real type is android.support.v4.view.accessibility.AccessibilityNodeInfoCompat. Also, hasOtherOpenDrawer calls drawerLayout.findOpenDrawer(), which DrawerLayout keeps private. Swapping the type and adding its import is mechanical.

For the open-drawer lookup I would rather not reach the private method by reflection, because that is fragile across support library versions. Subclassing DrawerLayout only to expose it would also force a layout change. Every input I need is public: the children, their DrawerLayout.LayoutParams gravity, and isDrawerOpen(View). So I'll write a small private findOpenDrawer in the delegate. It walks drawerLayout's children and resolves each child's gravity to an absolute one with GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection, so that START and END drawers work in RTL. It treats a child as a drawer when Gravity.LEFT or Gravity.RIGHT is set, and returns it if isDrawerOpen says so. The gravity check comes first on purpose. The content view has no horizontal gravity, and isDrawerOpen probably rejects views that are not drawers, so the short-circuit matters. The cast of LayoutParams assumes every direct child was laid out by DrawerLayout, which should hold for its children.

hasOtherOpenDrawer keeps its meaning: it is false when nothing is open or when the view itself is the open drawer. If both drawers were open, the first one in child order wins, which is fine for this app. A test should open a drawer and check that the content's node children are left out while the drawer's are present. It should also check that with everything closed all children are exposed, and that an RTL start drawer is recognised.